The new-challenge job tests walk through the participants list, joining Spring steps, the Completed tab, and the team leaderboard with the Larks' details. They assert on text, but they keep no picture of what each screen looked like at the end. A failure or a review therefore needs a rerun by hand to see the layout. Each of these tests should save a screenshot at its key moment. The capture must show the finished screen: no list rows half faded in and no row still mid-animation. Blurred or partial shots would be useless for review.

Each test in NewChallengeJobsTest drives the app through `run` and waits with `run.waitFor` until a predicate holds. The predicates use `seen(text)`, which today only finds the view showing that text under the window's decor view and checks that its width is above zero. So `seen` returns true once the row is laid out. The rows in these lists probably fade in, so "laid out" can still mean nearly transparent. Assertions on text don't care about that, but a picture taken at that moment would catch the row mid-fade.

I'll call `run.save(name)` after the final wait in each test: "participants", "joined", "completed", "team-leaderboard" right after the team_id check, and "larks" once the TeamDetailsFragment shows Ben O. To make those waits cover the fade, I'll tighten `seen`. It will walk from the found view up through its parents with `generateSequence(v) { it.parent as? View }` and require that every view's `animation` is either null or `hasEnded()`. The fade might sit on the TextView itself or on its row container, so checking the whole ancestor chain is safer than checking only the matched view. The check `hasEnded() != false` counts a missing animation as finished. The walk stops where the parent is no longer a View. Waiting on a fixed delay would be flaky, so polling through the existing `waitFor` is better.

The waits that use only `run.texts()` or `shown` are unchanged. The joined test's wait, for example, doesn't go through `seen`, so its shot depends on the screen already having settled by then; that is worth checking. This only applies to view animations set on a view. Animations run by property animators or item animators wouldn't set `animation`, so I should check how the rows actually fade. The tests should still pass with the same assertions, only a little later, once each screen is still.